The Google Pay card provisioning check doesn't build against the published Google Play services Tap and Pay SDK. The token-list callback imports its exception, token, task and callback types from short packages with unclear names (f9, ua, wa), and the code around it does the same for the wallet client (ra). It also reads token fields that the SDK's TokenInfo doesn't have. We need this code compiled against the real Play services API, so the app can report whether the user's card is provisioned, pending, suspended or unavailable.

Today TokenListCallback implements a non-generic HardwareIdCallback and receives a HardwareIdTask<List<TokenInfo>>. When the task succeeds, it picks the first token whose last4 equals the card suffix and whose status and type both equal 4. It logs isDefault, then maps tokenState to a CardProvisioningState. ApiException, TokenInfo, HardwareIdTask and HardwareIdCallback all come from packages that aren't the Play services ones. I'm switching to com.google.android.gms.common.api.ApiException, com.google.android.gms.tapandpay.issuer.TokenInfo, and the gms tasks Task and OnCompleteListener.

I'll import Task and OnCompleteListener under the aliases HardwareIdTask and HardwareIdCallback. That way onComplete's signature and body barely change. OnCompleteListener is generic, so the class now implements HardwareIdCallback<List<TokenInfo>>. On TokenInfo I'm reading fpanLastFour, network, tokenServiceProvider and isDefaultToken in place of last4, status, type and isDefault, and keeping the literal 4 in both comparisons. I still need to confirm that 4 is the right value for network and for token service provider, probably against the SDK's constants. The comment above the find still says "status and type", so it may need rewording.

Other code moves with this. GetCardProvisioningState takes TapAndPayClient, aliased as WalletDataRepository, and reads cardFlow where it called cardsFlow(). It builds the callbackFlow with a lambda calling getTokenStatus, not a GetTokenStatusProducer instance. A test should feed a fake task whose token list has near-misses on each of the three fields, and pin down that only a full match counts. It should check the tokenState mapping to pending, active and suspended. It should also cover an unsuccessful task.